The sync-record reader in PlayerSync returns a generic "SyncData" value, but what it decodes is really a scene object's definition: an id, a layout, a descriptor and its numeric fields. Callers should get a type whose name says what the record describes, so that code which places scene objects reads clearly.

readSyncRecord reads from a ByteBuffer2 and a byte argument. It decodes an id, a layoutdef, a descriptor, two shorts, two ints, three signed values and an enabled flag, then wraps them in a SyncData. The name SyncData only tells where the value came from. It says nothing about what the value is. These fields describe one object placed in a scene, so the returned type should carry that meaning.

I am renaming the type to SceneObjectDef rather than wrapping it or adding a second class. The constructor keeps the same arguments in the same order, so the decoding, the enabled computation and the RuntimeException catch stay exactly as they are. Every other user of SyncData will probably need the same rename, and I still need to look at those. A test should check that a known record still decodes into the same field values.